Banner payloads that leave out analytics, body text or a call-to-action cannot currently be turned into an IMFBannerContentType: AutoValue rejects the missing values when the object is built. Those three fields should be optional so banners without them still deserialize and display.

Right now IMFBannerContentType is an AutoValue class, and none of analytics(), content() or ctaAffordance() is annotated as nullable. AutoValue's generated constructor null-checks every non-primitive property that isn't marked nullable, so when Gson, through the TypeAdapter this class appears to provide, reads a banner that has no analytics block, no text content or no CTA, building the object fails. Real banners can reasonably be image-only or have no tap action, so these properties should accept null.

The fix I'm going with is to put @Nullable from android.support.annotation on those three accessors, since AutoValue recognises any annotation with that simple name. I'm not adding defaults or empty placeholder objects, because a fake CTA or fake analytics would be easy to mistake for real data. The other properties, including image() and disappearOnTap(), stay required. Code that reads these accessors probably needs a null check, and that still needs a look. A test should build or deserialize a banner with each of the three fields missing, check that it succeeds and that the accessors return null, and check that a banner missing image still fails.